The GDT fullscreen video ad activity still points at the old helper packages and the old names on the report-data and fullscreen-listener APIs. The rest of the SDK has moved to the consolidated util, image, codec, track and video packages, and uses the renamed callbacks and setters. As things stand, this activity won't build against them. Bring it in line so fullscreen video ads compile again. Clicks, exposures and video errors should reach the listener and the reporting pipeline exactly as before, because those reports drive ad statistics.

This activity is tied to the shared helpers and APIs in several places. It imports ByteStringHelper from codec, AdLogger and ScreenUtils from utils, ImageLoader from imageloader, AdReportData and ReportEventType from report, and VideoPlayConfig from videoconfig. `updateButtonText` and the bottom container's background colour both run their text through `ByteStringHelper.decode`. When the ad is clicked, either through `onADClicked` or the video's `onVideoClicked`, the activity calls `onAdClicked` on the fullscreen listener. It then builds a fresh AdReportData, fills it with `setAbPlatformId`, `setUniqueId`, `setUnitId` and `setReportType(ReportEventType.CLICK...)`, and passes it to `reportEventFrom`. `onADExposed` does the same with EXPOSURE, and `onVideoError` forwards the code and message to `onVideoError`.

The need comes from the surrounding code. The other activities and ADVideoView now import StringDecoder from codec, AdLogger and NetworkUtil from util, ImageLoader from image, AdReportData from track, ReportEventType from t1, and VideoPlayConfig from video. ADVideoView already calls `setEventType` on the report data. The new splash ad calls `onAdClick` on its interaction listener. This activity is one of the places still using the old package paths and member names, so it has to follow.

I plan to update the references in place and not add compatibility aliases. I could keep a ByteStringHelper that delegates to StringDecoder, or leave old setter names alongside the new ones. That would keep two names for one thing, and the sibling files have plainly dropped the old ones. The mapping is one to one. ByteStringHelper becomes StringDecoder, keeping the same `decode(byte[], String)` call shape. `onAdClicked` becomes `onAdClick`, `setAbPlatformId` becomes `setPlatformId`, `setReportType` becomes `setEventType`, and the listener's `onVideoError` becomes `onError`. AdReportCallback stays in report, which matches the other files. I am unsure why ReportEventType ends up in a package called t1, but the other callers import it from there too, so I will match them.

Some things must keep working. The value passed to the platform-id setter still comes from `getAdSlot().getAbPlatformId()`; only the setter on AdReportData is renamed. Both click paths have to stay identical, each with a new AdReportData and the CLICK type. Exposure must keep using EXPOSURE. In the video error path, `cancelProgressUpdates` still has to run after the listener call. I also need to check the fullscreen listener interface, to confirm that `onError` takes the same code and message arguments that `onVideoError` took. If its meaning is broader, callers that handled video errors separately may need a look.

Other code needs attention too. ScreenUtils, ImageLoader and VideoPlayConfig are used further down the file. Their new packages have to expose the same members this file calls. The reward activity switched ImageLoader from `loadImage` to `load`, so I must check any image-loading calls here for the same rename. The `AdLogger.log(TAG, ..., true)` signature in the resume callback should still match the util version. Any other GDT adapter classes that use the old names probably need the same treatment.

A test should pin down the reporting behaviour. Firing the ad's click callback, and separately the video's click callback, should each produce one `onAdClick` on the listener. Each should also pass a report to `reportEventFrom` carrying the slot's platform id, unique id, unit id and the CLICK event type. Exposure should produce `onAdShow` and a report with the EXPOSURE type. A video error should reach `onError` with the same code and message and should stop progress updates. A plain compile of the module catches any missed import.